The settings screens build their translated labels by calling I18n.func_135052_a with a key plus an explicit, empty new Object[0] argument array that formats nothing. This appears everywhere: screen titles, slider and toggle labels, and column headings in the tree, plant, ore and cave settings screens, and probably elsewhere. It is noise that hides what each label is. The wanted outcome is that these lookups take only the translation key. Labels, slider ranges, ids and behaviour must not change.

In this tree settings screen the constructor builds name from three lookups, "gui.customize", "gui.tree" and "gui.settings". Each one passes new Object[0]. initGui builds the spawnWeight, clusterAmount and clusterRadius sliders the same way. The empty array supplies nothing for the formatter, so nothing is substituted. Since func_135052_a is probably declared with a varargs parameter, calling it with only the key should compile to the same empty array, and the label text stays identical.

I could add a no-format helper in GuiScreenBase or a wrapper method. But the lookup is already short, and the key-only call is what the method's varargs form allows anyway, so I simply drop the trailing argument at each call site. The sibling screens for plants, ores and caves follow the same pattern and need the same treatment so the code stays consistent. That includes the heading draws in the cave screen's drawScreen, and probably other GUI classes as well. A project-wide search for "new Object[0]" next to func_135052_a will find them.

The slider ids 10 to 12, the ranges (spawn weight 1/50/100, cluster amount 1/4/32, cluster radius 1/4/8) and the comments stay as they are. One edge case needs checking before I rely on the key-only form: I must confirm that func_135052_a really is varargs, and that no translation string contains format specifiers that would now behave differently. With an empty array either way, none should. A quick check should pin down that each screen's title and slider labels render the same localized text as before.